The binding classes for several screens, including parental control, activate/skip, residence verification, carousel and schedule empty state, implement an interface named a_2 and look up child views through a helper b_2.a from package h1. These names are unclear and give no sign of what they do. The classes should use the standard AndroidX view binding interface and child-view lookup instead, so readers can see their intent and tools and other code treat them like ordinary view bindings. Behaviour must not change.

ParentalControlBinding implements a_2 and, inside its labelled missingId block, finds each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out as soon as a lookup returns null. It does this for information_illustration, navbar, parental_button and terms_and_conditions. The h1 names carry no meaning, so anyone reading the class has to trace them to learn that they are the view binding contract and a child lookup by id. The same pattern runs through ActivateSkipBinding, ResidenceVerificationBinding, CarouselBinding2 and ScheduleEmptyStateBinding, so I should make the same replacement in all of them at once.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the ids, casts, null checks and break-out flow exactly as they are. I'm not adding a local alias or wrapper, because the aim is for the standard names to appear directly. The existing comments about navbar in this layout and nav_bar in the schedule layout stay, since the ids themselves don't change. The androidx.viewbinding dependency probably needs to be on the module's classpath, which I still need to check. Once no class refers to the h1 types, they probably can be removed, but other users need a look first.

A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails with the same missing-view path as before.